The constructor parameter that carries the parcel version in Driver, and in the other VersionableParcel subclasses, is named `hidden`. That name says nothing about what it holds. It should be called `version`, and the Javadoc should follow, so readers and IDE hints show what the argument means.

Today the Driver constructor takes a Version argument named `hidden` and passes it straight to super. The @param tag also documents it as `hidden`, even though its text already calls it "the version of the driver to create". It is unclear why it got that name. It misleads anyone reading the signature or the generated docs, because nothing about the value is hidden. Renaming it to `version` is a purely local change. Java parameter names are not part of the call signature, so no caller has to change and behaviour stays the same.

The other option is to leave the name and only improve the Javadoc. That would still leave the odd name in the code and in IDE parameter hints, so I rename it. To stay consistent I apply the same rename to EldStatus, ChangeDriverStatus, EldConfig and ApiDataAccessConfiguration, and update their @param tags where they have them. No new test is needed beyond the existing build still compiling, and Driver construction still storing id, uid and name as before.